The simple case report popup no longer fits the UI library it is built on. It still depends on the separate down- and up-scroll interfaces, on layout and builder helpers that are going away, and on a direct label constructor. Meanwhile the other popups are moving to the shared lifecycle-based scrolling and the common actor builder. Bring this popup in line with them. The report list, its blur-edged arrow scroller and the bullet labels should behave as before, and the share button should be hidden rather than set up. Until this is done the popup stays out of step with the rest of the screens.

Right now the popup sets up its report container and background by calling getLayout().A(). It builds the ReportAnimator through fluent setTopBlur/setBottomBlur calls and a bind on the ActorBuilder chain. The arrow buttons are wired by casting the background to DownScrollable and UpScrollable and passing it to e.a in both cases. Bullet lines create a raw j label with FontType.OLD_TYPER_NR_M, and the share button goes through setupButton. The scroll interfaces are being folded into Lifecycle, which BankPopup already casts to for its arrows, using e.a for one direction and e.b for the other. So this popup has to follow the same pattern.

For the arrows I cast the background to Lifecycle. Since both arrows now pass the same type, the direction has to come from which helper I call: e.a for the down arrow and e.b for the up arrow. That mirrors BankPopup, where arrow_left takes e.a and arrow_right takes e.b. Using e.a twice, as the old code did, would make both arrows scroll the same way. For the animator I build it with build() and then attach the background through b as a separate step, setting the blurs with h and i. Whether those short names map onto the old top and bottom blur setters is unclear and still needs a look at ReportAnimator. Layout becomes a plain layout() call on both containers. The label goes through ActorBuilder.addLabel with the a_old_typer_nr_m font and then build(), and the same wrap, colour and width calls follow as before.

The share button is hidden with hideActor instead of being set up. That is the behaviour change a reviewer should notice. A check should confirm that the down arrow scrolls down and the up arrow scrolls up, and that the wheel still does this only when Environment.enabled is set. It should also confirm that bullet labels wrap at the container width and that btn_share is not visible.